The listener interface in AdManager is called AdListener2, which says nothing about what it does and reads like a leftover copy. It should be renamed so the name says it is told when the native ads have loaded, making AdManager and its callers easier to read.

AdManager keeps a static list of AdListener2 objects, registered through addListener. When loadListener gets onAdLoaded, it loops over a copy of that list and calls onAdsLoaded with the loaded NativeBannerAd as the first argument and null as the second. The interface name carries no meaning, and the "2" suffix suggests a first version that is not there. I'm renaming it to AdsLoadedListener to match its single method, onAdsLoaded. This is a pure rename: the method signature, the list, and the copy-before-iterate loop all stay the same, so behaviour does not change.

Every implementer and caller has to follow the new name, or the build breaks. MediaMultiAdapter implements the interface, so its supertype list must change. Other places probably use the old name too, and a project-wide search for AdListener2 should find them. There is no new logic to test. The project compiling with no remaining references to the old name is the real check, though a quick run to confirm listeners still receive onAdsLoaded would not hurt.